Several game test classes each check separately that a launched screen is the expected activity and that it carries the score table on. The copies are written slightly differently in each class. I want one shared check used everywhere, so a change to how hand-overs are verified is made once.

In LivesAndLeaderboardTest, assertOpened takes the intent from lastStarted. It compares the component's class name to the expected screen and then calls assertTable with the given scores and names. HubTest.handedOn, CupsTest.assertOpened and BonusRoundTest repeat the same two steps inline. PenaltyRoundTest has its own private assertHandOver, which is hard-wired to that class's SCORES and NAMES. The logic is the same everywhere, so I'll move it into GameTestSupport beside assertTable. It will take the intent, the screen, the scores and the names.

I'm making scores and names explicit parameters instead of baking in constants. The suites keep their own tables, and assertOpened here already passes arbitrary arrays. PenaltyRoundTest's call sites then pass SCORES and NAMES, and its private copy goes away. GameTestSupport needs assertEquals imported. Here the Intent import is no longer needed, though assertTable probably stays imported for other uses. assertOpened still checks from.isFinishing(). The behaviour of every test should not change.